The share screen can crash on a photo it could not decode. When the image fails to load, the image view holds no BitmapDrawable, but the watermark step still assumes it does. Such a photo should simply be shown without a watermark. Also, a bad or missing width value should be ignored rather than parsed.

Right now applyWatermark skips only when the watermark is already saved, the path does not end in ".jpg", or adFree is set. Otherwise it casts imageView.getDrawable() to BitmapDrawable straight away, trusting that showMedia put a bitmap there. If decoding failed, the drawable is null or some other type, and the cast or getBitmap throws. I'm adding an instanceof BitmapDrawable check to the early-return condition instead of wrapping the whole call in a try/catch. That way only the one known case is skipped and real save errors still show up. instanceof is false for null, so the empty case is handled too. I'll swap the old comment about relying on the cast for one that states the new rule.

While I'm in showMedia, the width branch checks heightStr for null but parses mWidthStr. A null mWidthStr with a non-null height would reach TextUtils.isDigitsOnly(null) and throw. It should check mWidthStr instead. Tests should pin down two things. A .jpg path whose view holds no BitmapDrawable returns without saving. A null width with a valid height leaves bitmapWidth unchanged.